On the number-formatting pages, a locale whose language tag is exactly three characters long (a bare three-letter language code such as "fil") gets an empty locale string for the jQuery number formatter. Such tags should be used whole, like two-letter tags, so these users get a usable locale.

Right now the page takes the result of toLanguageTag() from LUIMain.getNumberFormatLocale and keeps it whole only when its length is below 3. Anything else goes through substring(3). For a tag of exactly three characters that yields an empty string, so the generated formatNumber script receives a blank locale. The cause is the strict bound: it assumes every tag is either a two-letter language alone or a two-letter language plus a separator. I am changing the test to length() <= 3 so three-character tags are kept intact. Tags longer than three characters still go through substring(3) as before.

The same expression appears in many pages, so each copy needs the same bound, and the comments that say "fewer than three", "up to two" or "1 or 2" have to say three. A test should check that "en" stays "en", that a three-letter tag like "fil" stays whole and is not empty, and that "de-CH" still gives "CH".